NoteMappingCoroutine's invoke calls methods named u and z, which don't match what SuspendLambda provides, and the class implements the raw Function2 type. The coroutine classes should go through the standard create/invokeSuspend path and declare typed interfaces so they compile cleanly.

Right now NoteMappingCoroutine.invoke casts its arguments to NoteEntity and Continuation, passes them to u, casts the result back to NoteMappingCoroutine and calls z with Unit.INSTANCE. The names u and z are unclear. In context, u takes the role of create and z the role of invokeSuspend, since the DebugMetadata names invokeSuspend as the method. If SuspendLambda exposes only create and invokeSuspend, these calls probably fail to resolve. The raw Function2 also produces unchecked warnings. I'll call create and invokeSuspend directly and parameterize the interface as Function2<Object, Object, Object>, which matches invoke's Object signature.

I'm keeping the erased Object parameters rather than narrowing them to NoteEntity, because the class has to line up with whatever callers invoke it. The raw Function2 shows up in many sibling classes, including UpdateTabLabelsContinuation, the PrivaDex data-store lambdas and the track-user continuations, though only UpdateTabLabelsContinuation also calls u and z. I'll apply the identical fix across them. The emit continuations pass their continuation to the superclass constructor without a cast, so I'll add an explicit (Continuation) cast there. Any class that still defines its own u or z will need a look. For testing, the goal is that the module compiles. A test should also invoke the mapping coroutine once and check that it returns the mapped note.